Renaming a device in the detail screen can fail quietly. When the save fails, the user gets no message, and the Wi-Fi list is still told to refresh as though the new name had been saved. A failed rename should tell the user it could not be saved and should not set off a refresh.

The rename dialog's OK handler calls MacVendorLookup.saveDeviceName and then sets binding.labelText. It catches only IOException, and that catch just prints the stack trace. WhoUseWifiActivity.needsRefresh = true sits after the try/catch, so it runs even when saving fails. The existing comment says so openly. The save probably goes through a database, so an SQLiteException can also escape, and nothing here catches it. The user never learns the rename failed.

I'll move the needsRefresh assignment inside the try, after the label update, so it is set only on success. I'll widen the catch to a multi-catch of IOException and SQLiteException, and show a "Name could not be saved" toast there, the same way the blank-name case already uses a Toast. I'll also update the comment to match the new behaviour. SQLiteException needs an import; I'll check whether it is already there. A test should check that on a failed save the label stays the same, needsRefresh stays false, and the toast appears. On success it should check that the label updates and the flag is set.